The skill list row rendering in the class selection screen copies values into extra local variables before building each row's click region. This adds clutter for no benefit. The code should read plainly, and clicking a row must behave exactly as it does now.

For each skill row, the render loop copies skillId into id and currentY into rowY. It then uses those copies to compute visibleTop and the clickable height, clipped to y and bottom, and to select the skill in the click callback. I think the copies look like leftovers from lambda-capture habits. Only the callback actually captures anything, and it only needs the skill id. The row position is used in the ClickRegion constructor arguments, which are evaluated right away, so currentY can go in directly even if the loop advances it later. skillId is probably the loop variable and effectively final, so the lambda can capture it as is. If it turns out to be reassigned, the compiler will reject the capture and I'll need to check the loop.

Nothing else in the file should need to change. The same kind of tidy-up fits the matching row and scroll-bar code in the other screens. A test should confirm two things. The visible click area still runs from max(currentY, y) down to min(currentY + rowHeight, bottom) for rows that are partly scrolled out. Clicking a different row still changes selectedSkillId, resets descriptionScroll and plays the click sound.